The text watcher that decides whether to start a new input-changed job, and the call billing loop, refer to the coroutine job through unclear names (`l1`, `t`, `a()`, `j0()`). That makes their conditions hard to read and check. They should use the standard coroutine job type and its properties, with behaviour unchanged.

Right now `afterTextChanged` reads `textChangeJob` as an `l1` and launches a new `InputChangedJob` through `CoroutineUtils.launch` in four cases: the job is null, `a()` is false, it is cancelled, or `j0()` is true. Otherwise the running job is kept. From the comment and how they are used, `a()` is probably `isActive` and `j0()` probably `isCompleted`. The billing loop in the call session also spins while `job.a()` on a field typed `t`. I am replacing these with `kotlinx.coroutines.Job`, `isActive` and `isCompleted`, so the checks read as what they mean.

I am keeping the condition's shape exactly rather than trimming it to `!isActive`. That shortcut would likely cover cancelled and completed as well, but the point here is a rename with identical behaviour. Every site that assigns or passes these jobs also needs its type checked, including where `BillingCoroutine` is built. A test should pin down two cases. Repeated keystrokes while the job is active must not start a second job. After the job completes or is cancelled, the next edit must start a new one.